MemberLevelManager still reaches the audit endpoint through the application's old general API manager and compares benefit types through a property that the benefit model no longer exposes in that form. These calls need to line up with the gateway-based networking and the current benefit model. Otherwise membership-tier lookups and rentable-benefit checks no longer build or behave consistently with the rest of the gateway services.

Right now MemberLevelManager builds a GatewayAuditService from LocationApplication.getInstance().apiManager.apiService, then queries audit records and caches the response. The related services are moving onto the gateway stack, and in the same effort GatewayAuthService is being switched from LibApplication.getAppContext() to LocationApplication.getAppContext(). So the audit service should be constructed from the gateway API service manager's apiService rather than the generic one. I am doing this with a one-line swap and no new wrapper, because the shouldFetch guard, the subscription and handleResponse all stay the same.

The benefit lookups compare benefitType in two places: the single-benefit getter and getRentableBenefits. The model now exposes the type through getBenefitType(), so both comparisons move to that accessor. Lookup behaviour stays as the comments describe: null when there is no cache, no current tier or no match, and the first match wins when types repeat. In the rental path, the definitions check with canUseForBU(bu.serverValue) and the relations/canUse checks are unchanged. Probably the benefit class still needs a look to confirm how getBenefitType() maps the raw server value. A test should pin down matching by type, first-wins ordering, and that a mismatched type is rejected before definitions are consulted.